In the merchandise list, tapping an item does nothing. Shoppers can only add items with the increment button, and they never see an item's picture, price or description on its own screen. The item screen does exist, but nothing leads to it. Its picture is also loaded from a relative image path, so it would not appear. It should be closed through the home icon rather than a separate done item. A shopper should be able to open an item, see it, and come back to the list with an accurate cart badge. Choosing the cart from the item should go straight on to the cart.

Right now the merchandise screen shows the list and the cart badge, and it leaves for the cart through its own menu_cart. No list tap leads anywhere. DetailActivity shows name, price and description. It passes Bypass.item.getImageUrl() straight to the loader, but that is a path and needs the server base that matches IS_PRODUCTION and IS_LOCAL. It also closes on menu_done. I want a list tap to set Bypass.item and start DetailActivity for a result. Coming back has two effects. First, the cart listener must be re-registered to MerchandiseActivity, because the detail screen probably takes it over while it is open. Second, a RESULT_OK means the shopper chose the cart, so the list also finishes with RESULT_OK. That reuses the existing cart exit path so the caller needs nothing new. Closing the detail screen through android.R.id.home gives RESULT_CANCELED, which keeps the home/cancel pattern the list already uses.

The ordering test in OrderingTest needs to follow this flow. It taps the Jersey at position 2, opens the started activity, and checks that the name reads "Jersey" and the price reads "$60.00". It then waits up to 10000 for the bl_logo bitmap to load. Next it clicks home and asserts the detail screen is finishing. It feeds the result back and asserts the shop is still open. After that, incrementing the Cap must still add to Bypass.cart, and bl_cart_quantity must read "1". That badge check only passes if the listener was handed back after the return.

The last part of the test opens the Cap and presses menu_cart on the detail screen. The detail screen must finish, and after receiveResult the existing deliver step must still land main on page 4. That shows the cart reached through the item screen ends in the same place as the list's own cart button. Because the test calls peekNextStartedActivity before open, it has the intent it needs for receiveResult.